The search-results regrouping function hands back an untyped list of arbitrary objects. Its items should be typed as the shared selectable-item bean from the filter package, so that callers and adapters expecting that type can use the result directly, without unchecked casts.

Today reComposeSearchResults takes the EventDetail list and groups it by time period into a MutableList<Any> built from title and event-detail beans (TitleTypeBean and EventDetailTypeBean). Because the element type is Any, the compiler can't check what goes into the list, and consumers have to treat the items loosely. The search view model's lists are being tightened around concrete, mutable list types at the same time, and the search screen is probably being moved onto a new adapter. So the grouped results should carry a real element type. I'll import SelectTypeBean from the filter's rv.field package and use it for both the return type and the local searchResults list.

This only compiles if everything the function adds to searchResults is a SelectTypeBean. I still need to confirm that TitleTypeBean and EventDetailTypeBean actually extend or implement it, and that the date-formatting code adds nothing else.

Callers that currently accept MutableList<Any> need a look too. A test should check that a multi-day input gives correctly ordered title and detail items, and that an empty input gives an empty list.